The Bluetooth search receiver still stores the last selected box MAC through a setter-style call on SPRepository. The preferences repository is moving to plain Kotlin properties, so this call no longer fits. The receiver needs to record the last selected MAC through that property. Otherwise the receiver won't build against the new repository.

The receiver in BluetoothSearchReceiver has two spots that persist the last selected MAC. One runs right after the last connect listener is invoked. The other runs in the connected-state branch, just before PublicHolder.setNowBoxManager. Both call SPRepository.setLastSelectedMac(device.address ?: ""). The repository now exposes lastSelectedMac as a nullable String property backed by a delegate that writes under the property name. These calls become plain assignments. I keep the `?: ""` fallback so a missing address is still stored as an empty string, which the comment there promises, rather than null. I also keep the ordering: the save stays after the listeners run.

Other callers move the same way, such as SelectBoxItemClick and BluetoothUtil's firmware version. Anything reading the MAC still needs a look, because it now receives String? from the getter. A test should check that after a connect event the stored value equals the device address, and "" when the address is null.